When a lazy-refresh fragment's view is recreated, for example after navigating back to it, the paging adapter gets a fresh footer wrapper each time. Its load-state listeners are also added again, so they pile up and fire repeatedly. Each view should reuse one footer setup and register the listeners only once, so state handling stays correct.

In BaseLazyRefreshFragment the adapter is held by lazy, so it lives as long as the fragment, not the view. onFirstVisibleToUser still calls adapter.withLoadStateFooter(FooterAdapter(adapter::retry)) on every run and sets the result on the recycler view. It then calls addLoadStateListener, which calls adapter.addLoadStateListener. If onFirstVisibleToUser runs again on a new view, probably after the view is recreated, the long-lived adapter gains another footer's listener and another copy of the refresh/append listener. Old listeners keep running and may touch a stale binding.

I will make the concatenated footer adapter a lazy property, so the same wrapper is reattached. I will guard addLoadStateListener with a boolean flag so it registers only once per adapter. I could remove the listeners in onDestroyView instead, but that needs references to each lambda. The flag also fits the rule that listeners follow the adapter's lifetime. The listeners should read the current mBinding and not a captured one, which is worth checking. A test should recreate the view and confirm the listener count and the footer adapter instance stay the same.